Two switches on the filter edit page, the timing switch and the one tied to paramTree entry 3, each use their own listener variant instead of the shared filter switch listener that the other items use. Toggles should go through that one shared path and identify the filter by its stable id, not its list position, so every switch behaves the same way.

Right now case 6 of FilterEditPageAdapter attaches FilterSwitchListener6 and then calls setChecked with CameraSettings.timeSettings.open, so restoring the saved state reaches the listener. The paramTree case does it the other way round: it calls setChecked from entry.isOpen() first and only then attaches FilterSwitchListener5. The shared FilterSwitchListener forwards isChecked with filterItem.position to dialog.applyFilterToggle. A position can change whenever the item list changes, so the shared listener should pass filterItem.id. Once it does, these two pages should use it too rather than keeping their own variants.

I'll point both cases at FilterSwitchListener(this, item) and keep each page's existing order of listener and setChecked. The case 6 comment needs to name the shared listener. Because case 6 attaches first, binding now calls applyFilterToggle with the item's id. I still need to check that applyFilterToggle takes an id everywhere and that a repeated call during binding does no harm. The two variant classes are probably unused afterwards and can go. A test should check that each switch sends the item's id, and that binding case 6 sends the restored open state.